The view binders carry a redundant cast to View on every result of finder.findRequiredView. The call already returns a View, so the cast adds noise and sets off "redundant cast" warnings from the IDE and lint. This applies to GoodFragmentWithH5's binder and the similar activity binders. I want these casts gone with no change to how views are bound or how clicks are handled.

In GoodFragmentWithH5$$ViewBinder, each lookup writes the result of finder.findRequiredView into a local `View view`, wrapped in `(View)`. The lookups are tv_shopcart_num, image_button, fl_shopcart and qjm_iv. The real narrowing to TextView or ImageView already happens in finder.castView, and that keeps its id and description strings for error messages. So the outer `(View)` does nothing at compile time or at run time, since findRequiredView is probably typed to return View. I'll drop only that cast. I'll keep the castView calls, the unbinder fields flShopcartView and qjmIvView, and the DebouncingOnClickListener wiring exactly as they are.

The same pattern shows up elsewhere, so I'll do the same there for consistency. In InputPayPwdActivity the cast sits on single assignments. In PromptGoodsListActivity, MallListActivity and both MallSearchReasultActivity variants, the mViews lists built with Utils.listOf carry `(View)` or the fully qualified `(android.view.View)`. Removing those casts still lets listOf infer a View list, because every element is a View. I'll leave the `(TextView)` casts in mTextViews alone, since those actually narrow the type. Behaviour stays the same, so the existing binding tests, or a simple compile plus a smoke test of each screen's clicks, should be enough.